Each ad network adapter answers the SDK's readiness query (message 8121) by itself. Some return the raw status and some a boolean, and a missing status has no agreed meaning. The base class should give one answer in whatever result type the SDK requests.

Today the abstract base only declares applyFunction(code, args, resultType), so every adapter deals with readiness on its own. The status is an Integer where 2 means ready and 4 means not ready. The SDK sometimes asks for an Integer back and sometimes for a Boolean. A subclass that casts the wrong way, or that passes a null status through, probably fails or reports the wrong state. I want one protected final helper on the base class so subclasses cannot change the mapping.

The helper treats a null status as 4, which means not ready. It returns a Boolean that is true only for 2 when resultType is Boolean.class or boolean.class, and otherwise returns the Integer itself. An unchecked cast is unavoidable with the generic return. The args are accepted but unused for now. Next I need to look at each adapter's handling of code 8121 and route it through this helper. Tests should pin down null returning 4 or false, 2 returning true, 4 returning false, and both the primitive and boxed Boolean types.